Several places in the player UI (media track cards, covers, thumbnails, lists, gallery and transition content) declare their image loader as the opaque type `l3.m_2`. That name says nothing about what the object is. They should all declare it as the Coil image loader type, `coil3.ImageLoader`, so the code reads clearly. The same loader object still has to reach the same composables.

In MediaTrackLambda, the `$imageLoader` field, the constructor parameter, and the local variable in the invoke path are all typed `l3.m_2`. The local is null-checked and passed to `MediaTrackCard.MediaTrackItem` along with the other captured values. I want all three typed as `coil3.ImageLoader`, which matches the `MediaTrackItem` signature I am updating at the same time. Nothing else in the lambda changes. The changed mask still gets `| 1` through `h0.b.D`, the second mask is passed through unchanged, and the argument order stays the same.

I could cast at each call site instead, or leave an alias. But the type runs through many signatures: `MediaTrackCover`, `TrackThumbnailContent`, the dispatcher lambdas that cast `Object` arguments, and classes such as AnimatedItemContent, DraggableItemContent, ModeTransitionContent and GalleryContentLambda. Retyping every declaration together keeps them consistent, and it avoids casts that could fail at runtime. Every unchecked cast from captured objects also has to name the new type, or it will throw a ClassCastException. So I need to search the whole project for any leftover `l3.m_2` usages and imports. A test should pin down that a media track item still renders its cover through the loader that was passed in.